The result screen shown after a connect or disconnect no longer fits the rest of the app. It still reads the connected profile, the connect start time, the ping-delay setting and the cached result ad through old accessors with unclear names and through ad-cache and handler calls that other code has since moved away from. As a result, the screen cannot be built against the current code. It should again show the server's host, city and flag, the latency or elapsed connection time, and the result native ad, in the same way as before, using the app's current state and config APIs.

Today the screen gets the connected profile from j1.g.a.d.e.k.e() and reads its fields as d, c and b for host, city and country code. The elapsed time comes from j1.g.a.d.m.d().c(), and the ping delay comes from ProfileConfig's getLongValue. The ad part calls AdCache.takeCachedAd, passes the slot to adHandler.showAd, checks AdPosition.RESULT_NATIVE_AD.isRequesting() as a method, and starts the wait loop by passing NativeAdLoop(adHandler) straight in as the coroutine block. The surrounding presenter code already works through AppState and the newer ad and config classes. This screen is the one still tied to the old shapes, and I need to bring it in line.

I will load the profile through AppState.loadProfile() and use its named properties host, cityName and countryCode. The connected time will come from TimeManager.getInstance().getConnectedTime(). For the ping delay I will use ProfileConfig's getLong with a 0L default, so the later ping_delay > 1000 test compares longs. On the ad side I will use AdCache.getCachedAd, call the handler through invoke (it is probably a function type now), and read isRequesting as a property. I could keep thin adapters that carry the old names, but that would only hide the mismatch. Calling the current APIs directly keeps this screen consistent with the presenter.

The coroutine start needs care. Passing NativeAdLoop as the block only works if it is itself a suspend lambda type. I will launch on Dispatchers.Main with a plain lambda that calls NativeAdLoop(adHandler).run(). The job is still stored in adJob so onStop can cancel it. I also need to confirm that getCachedAd still takes the ad out of the cache the way takeCachedAd did. If it only peeks, the same ad could be shown twice.

As for edge cases, countryCode is probably nullable now, so I fall back to an empty string. I still need to check that ServerConfig.getFlagResId gives a sensible default for "". A null profile still hides group_connect_info and fills no field. The latency branch keeps its 100 to 300 ms random value when ping_delay exceeds 1000 and its fixed 50 ms otherwise. The elapsed time is still formatted as HH:mm:ss in GMT, so spans of 24 hours or more still wrap.

Tests should cover the following. A null profile hides the info group. A profile with no country code still shows a flag without crashing. With ss_ping_delay above 1000 the latency text falls between 100 and 300 ms, and at or below 1000 it reads 50 ms. A connected time 3725000 ms in the past shows 01:02:05. A cached result ad reaches the handler. When a request is in flight with no cached ad, a job starts, and onStop cancels it.